When a copy is in progress and the progress listener asks to cancel, the folder copier keeps going and copies every remaining file anyway. Cancelling should stop the copy of later files. A cancel request should also not be undone by a later progress report, and a new copy should start uncancelled.

At present the loop in FolderCopier over the files of a folder is guarded only by the list length and terminated[0], which the comment admits never changes. So nothing stops iteration before the end of the list. The handler assigns cancelled from reportProgress, so a later report returning false clears an earlier cancel. The synchronous path returns reportProgress directly without recording it in cancelled, so the outer loop cannot see it. Also, cancelled is never reset when copy() is called again, so one cancelled run would poison the next.

I am making cancelled sticky: both the handler and the synchronous callback only ever set it to true when reportProgress asks to cancel, and the callback then returns cancelled. The loop condition gains !cancelled, and copy() resets the flag at its start. In async mode the handler-driven flag lags by one report, which the existing comment already accepts. Tests should check that cancelling mid-copy skips later files, that a later false report keeps the cancel, and that a second copy() runs fully.